The ore-style features that place blocks in the_depths gate placement with a needlessly roundabout pattern. They set a boolean flag, flip it inside an if, then test it again. This happens both in the dimension check and in the block-match rule. The logic should read as a direct condition, with identical behaviour, so these generated feature classes are easier to read and maintain.

In CaveMudFeature's placement method, the code sets dimensionCriteria to false. It sets it to true when the level's dimension key equals the key built for "beyond_the_depths:the_depths", then returns false when the flag is still unset. The rule test does the same with blockCriteria against BeyondTheDepthsModBlocks.DEPTH_ROCK. Both are just one comparison spread over several lines. I'll turn the dimension guard into a single `!=` check that returns false, and make the rule test return the `==` comparison directly. The same pattern appears in the sibling features (marble, copper, tin, granite, slates, cracked bricks), so I'm applying the same rewrite there so they stay consistent.

This is a pure refactor. I'm not touching the reference comparison on the ResourceKey, even though it probably depends on the keys being interned. Changing to equals() would be a behavioural change and belongs elsewhere. The existing comment about returning false outside the_depths still holds. A test should pin down the current results: placement returns false outside the_depths, and the rule matches only depth rock.